JsonTable renders int values as floats, so adding 5 produces "level":5.0. Ints above 2^24 can also lose precision, which corrupts IDs and counters sent to the server. String values are copied into the output without escaping, so a value containing a double quote, a backslash or a newline yields invalid JSON. Ints should come out exactly as given, and string values should be escaped so the output always parses. Key output, ordering and the trailing "_":0 entry should not change.

Today numberMap is a HashMap<String, Float>, and add(String, int) casts the int to float and stores it there. When the map is rendered, 5 prints as 5.0, and large ints are rounded to the nearest float. toString writes string values straight between quotes, so any embedded quote or backslash ends the string early, and raw control characters produce text that a JSON parser rejects.

For numbers, I could add a fourth map just for ints. But the comment on toString fixes the order as strings, then numbers, then booleans, and a separate map would break that grouping or need extra merging. Widening numberMap to HashMap<String, Number> keeps one map. An Integer is stored as-is and its toString gives "5", while floats added through the float overload still print as they do now. The number loop should be checked to confirm it only appends the value's string form, so that it works on any Number. For strings, I add a small escape helper. It backslash-escapes '"' and '\\' and writes every character below 0x20 as a \u00XX sequence. That covers what JSON requires without pulling in a library. A null value passes through as null, which keeps the current behaviour for nulls. Keys are still written raw, and the comment should say so.

The existing test that expects "level":5.0 needs to expect 5. A new test should add a value containing a quote, a backslash and a newline, and assert that they render as \", \\ and \u000a, with the trailing "_":0 still in place.